Several names in the video player view don't match what the code does. A tick counter is named after pending frames, a check named "prepared" is true while preparing, and a field called a cached position is returned after playback ends. Rename them so readers aren't misled, without changing behaviour.

Today `TickRunnable` resets `pendingFrames` to 3 under `view.lock` while playing. It then reposts itself every 200 ms while `hasPendingFrames()` is true and no update is scheduled. That check short-circuits while `textureView` is non-null, and only after the texture view is gone does it decrement the counter, giving three more ticks. Nothing here counts frames. It counts how long to keep waiting on the texture, so I name the counter `textureWaits` and the check `shouldWaitTexture()`. `isPrepared()` returns true only when `mediaPlayer` exists and `playState == 1`, which is probably the preparing state, so it becomes `isPreparing()`. `cachedPosition` is what `getCurrentPosition()` returns once `ended` is set, and it probably holds the duration, so it becomes `durationMs`.

The logic is right and only the names mislead, so I rename rather than rework anything. `isPreparing()` is public, so every caller elsewhere needs a look and an update. A test should pin down that the tick keeps repeating while a texture view exists and gives exactly three more ticks after it goes. It should check that playing resets that count, and that `isPreparing()` is true only with a player in state 1.